When a libGDX game's window is resized (for example, turned from landscape to portrait) after it has started but before recording begins, the recorded video should use the turned dimensions, fitted the usual way. It should not keep the original surface size. Otherwise recordings of rotated games come out with the wrong frame size.

The test starts the example game on a headless libGDX host and waits until at least one frame has rendered. It then calls resize with FrontEndExamples.HEIGHT and WIDTH swapped, posting the call through host.postRunnable so it runs on libGDX's own thread, as a real resize would. After that it records through the helper and expects ffprobe to report h264 at the size returned by fitSize(HEIGHT, WIDTH). The problem is probably that the helper captures the surface size only once, at the first frame or on construction, and later resizes never update it. The recorder then opens with stale dimensions.

The fix probably belongs in the game's resize hook, or in the helper's handling of it, so that the current size is remembered and used when recording starts. Because resize runs on the GL thread while play is called from the test thread, I need to check how that size is published between the two threads. The test pins down only the before-recording case and checks the fitted, turned size. Resizing in the middle of a recording is a separate question that this test does not decide.